The listener method that saves changed notes for a book is called `loadPageChunks`, which reads like a page loader. Callers in the delete, ink-save and color-change paths are hard to follow because of it. Give the note-sync operations names that say what they do, so these call sites are easier to read and maintain.

In DeleteBookmarksLambda, deleting bookmarks builds a list of notes. It then calls `bdbListener.loadPageChunks(viewModel.bookConfig.bookCode, notes)` and subscribes on `ServiceRegistry.secondaryService`. The call is really a batch write of notes, so the name is misleading. Other listener methods used by callers have the same problem: `getChapters` returns notes, `findBookById` returns a note, and the `getBoolean`/`getInt`/`getStringOr` settings getters are vaguely named. I am renaming the write to `syncNotes`, alongside `getActiveNotes`, `getNoteById` and the `*Setting` getters, rather than wrapping the old names. An alias would keep the confusing name alive in the interface.

In this file only the method name changes. The arguments, the `secondaryService` scheduler, the `ActionHandler(notes, 5)` callback and the `RxActions` defaults stay as they are. The lateinit failure when `bdbListener` is unset also stays. Every implementer of the listener interface and every other caller needs the new name, including DeleteConfirmHandler, SaveInkDataContinuation and the bookmark and memo coroutines. The build probably catches any I miss. A test should confirm that deleting bookmarks still sends the same book code and note list to the renamed method on the secondary scheduler.